Several job tests repeat the same boilerplate to read a booking's basic details from the server. Each one builds a detail4BookBasic request, collects the answer through a callback into an array, and pumps the server. MyBookingsJobTest does this inline just to check the cancel reason. The tests should read that check in a single line through one shared helper, so that the tests stay short and consistent.

Right now the cancel test in MyBookingsJobTest checks that the status in TestSupport.bookingDetail is ORDER_STATUS_CANCEL. It then fetches the reason by hand. It calls GrbService.getServer().detail4BookBasic with a Detail4BookBasicRequest for bookId, captures response.getReason() into a one-element array inside a Server.detail4BookBasicCallBack, calls Server.pump(), and asserts "已找到其他师傅". BacklogDetailsJobTest has its own private seenBySender() doing the same thing against boss.server. That is duplication, and it pulls rpc.ErrorNo, rpc.Server and the Detail4BookBasic imports into each test file.

I'm moving this into TestSupport as bookBasic(Server, bookId), which returns the whole Detail4BookBasicResponse. That way one test can read getReason() and another getServiceTime(). It takes the Server explicitly because BacklogDetailsJobTest needs the sender's connection, not the logged-in one. Here I pass GrbService.getServer(). The helper still relies on Server.pump() firing the callback synchronously. If it doesn't, the returned response is null and the test fails on it instead of inside the callback. The assertion itself stays the same, and the now-unused imports go.